When the stick-mode button is tapped, the on-screen joysticks do not match what the aircraft is being sent. For example, with height hold off the throttle stays where the pilot left it. After switching from mode 1 to mode 2, throttle moves to the left stick, but the sticks still show their old knob positions: the left knob is not drawn at the throttle value, and the right one is not drawn where the elevator is. The sticks should show the current throttle, elevator, aileron and rudder values for the new mode, and the values being sent must not change.

Today the mode button's handler in RewriteControlPanelActivity resets the trims, stores the new mode, and then deals with the gravity-sensor lock. Nothing tells the two JoystickControlView instances that their axes now mean something else. Each view keeps its own stickX and stickY from the last touch, so after a mode swap the knobs show positions for the old axis layout. That matters most when throttle is left up because height hold is off. The pilot sees a centred or wrong knob on the new throttle stick. The next touch-up on that stick could then write a value that does not match the picture. MonControlPanelActivity has the same mode handler, so it needs the same treatment.

I'll give JoystickControlView a followMode method. It reads SaveData.getModel(), works out which control byte each of its axes now drives (throttle or elevator vertically, aileron or rudder horizontally, depending on left or right and the mode), sets stickX and stickY from those bytes on the -1..1 scale, and redraws. It writes no bytes. I considered recentring both sticks instead, since the handler already recentres the free stick for the gravity case. But that would drop a held throttle, and it would make the drawing disagree with FlyController. I call it on both sticks right after SaveData.setMode, before the gravity-lock code runs.

The test should turn height hold off, push the right stick up and release it, and wait for a frame carrying 114 and 64. It then taps mode. It checks by drawing each view to a canvas and reading the knob circle's centre. The left knob should sit at 114 * 2 / 127 - 1 and the right one at 0. Finally it releases the left stick and checks the frames still carry the same bytes. That shows the redraw did not disturb the output. The existing assertions on mode 2, trim 32 and the labels stay as they are.